The basin table model still registers itself on row views through the old change-listener hookup, while the base table model now listens to element views as property-change listeners. Rows should update consistently through one listener mechanism, so edits refresh the table reliably.

Today this subclass of BasinTableModel3 wires every row view with addChangeListener(this), both in the constructor and when a new Subbasin's erosion view is appended. The base class is moving to register itself on items through addPropertyChangeListener(this) when it reloads. If this subclass stays on the old hookup, rows created here and rows created by the base refresh would report changes through two different channels. The model would then probably miss updates, or be detached unevenly when detachItems runs. So both registration points here should use addPropertyChangeListener, matching the base class.

I keep the rest as it is: listeners still go on every basin element through addListener, and appended rows still go at the end of the list. I still need to check that ElementView offers addPropertyChangeListener and that this model implements the matching listener interface. A test should edit an erosion value on an initial row and on a newly added subbasin row, and check that the table gets notified in both cases.